The list-building code in the main list fragment is hard to read and review because it passes bare integers to Android APIs. Examples are setOrientation(1) and setOrientation(0), setGravity(51), and Toast.makeText(..., 1). You have to already know what 51 or 1 means to tell whether a row is laid out correctly or how long a warning stays on screen. The wish is for these calls to say what they mean in the platform's own terms, matching the sibling fragments and listeners getting the same cleanup. On-screen behaviour should not change at all.

The fragment builds its task list in code. It creates a vertical LinearLayout for the whole list and a horizontal LinearLayout for each row. It adds a TextView for the task, optional promoted and alarm icon buttons, and a trailing unlock row. Every orientation, gravity and toast duration is passed as a raw int: 1 and 0 for orientation, 51 for gravity, and 1 for the toast length in the "icon size might be off" warning and the "err004" failure toast. Nothing is wrong at runtime. The problem is that none of these numbers explain themselves.

The fix is to swap each literal for the Android constant with the identical value. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 51 is Gravity.TOP (48) combined with Gravity.LEFT (3), so it becomes Gravity.TOP | Gravity.LEFT. Toast duration 1 becomes Toast.LENGTH_LONG. That means importing android.view.Gravity; LinearLayout and Toast are already in use. Other fragments and listeners get the same treatment, including Gravity.CENTER for 17 and Toast.LENGTH_SHORT for 0, so the codebase reads consistently.

One tempting alternative is Gravity.START instead of Gravity.LEFT, since that is the modern recommendation. I am rejecting it here. START has a different value, and it flips under right-to-left layouts, so it would change how rows align for some users. This task is meant to be behaviour-neutral, so LEFT is the faithful choice. An RTL-aware move to START deserves its own decision. For the same reason I keep setBackgroundDrawable and the getDrawable calls as they are, even though they are dated. Changing them is a separate concern.

Some magic numbers stay in this pass. AppUtils.createLayout still receives 51 as a positional argument for the icon column layouts. Its signature takes a plain int whose meaning I would want to confirm in the helper before renaming anything there. The colour ints, -16777216 for the shadow and -3355444 for the unlock text, also remain as they are. They are colours rather than layout or duration flags, and I would rather handle them in a pass focused on colours. I should check whether the other changed files leave createLayout calls in a similar state, so the follow-up covers all of them together.

Edge cases are mostly about getting the values exactly right. The orientation values must not be swapped. The outer container and the per-row layouts must keep vertical and horizontal respectively. Each toast must keep long duration, not drift to short, because the icon-size warning includes a contact address and a device-name request that users need time to read. The err004 toast in the catch block keeps its LENGTH_LONG too. The lineHeight clamp at 10 and the padding of lineHeight / 3 are untouched.

For verification, the main check is that the compiled constants match the old literals. A small unit test could assert that Gravity.TOP | Gravity.LEFT equals 51, that LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, and that Toast.LENGTH_LONG is 1. Beyond that, a quick visual check of the main list should show the same result on a device with a normal font and a clamped-height case: rows top-left aligned, icons at the same size, and the unlock row unchanged. The lint warnings about magic constants for these calls should also disappear.